The layout code in NineGridView's grid loop, and in HotNineGridView's single-image, grid and three-image layouts, uses cryptic local names such as l2, t2, r2, b2, r0, r1 and k. This makes the arithmetic hard to read and review. Rename them to descriptive names without changing any layout behaviour.

In NineGridView's layout loop, each child's bounds are computed into l2, t2, r2 and b2 from columnNum, rowNum, cellWidth, cellHeight, spacing and the padding, then passed to child.layout. The names give no hint of which edge each holds. HotNineGridView repeats the pattern. Its single-image branch uses r0 and r1. The three-image branch uses k for the height of the right-hand cells, computed as mainWidth / 2 - spacing. I'll rename these to childLeft, childTop, childRight and childBottom, and k to sideCellHeight. Those names say what each value is and match the left/top/right/bottom order of the layout parameters.

This is a pure rename. Every expression and every argument order stays exactly the same. The explanatory comment in HotNineGridView that mentions k has to follow the new name. HotNineGridView subclasses NineGridView, so I'm renaming both together to keep them consistent. A test would only need to confirm that the child bounds for the 1, 2x2 and 3-image cases are unchanged.